The learn mode screen refers to the answer word layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the answer area can inflate the wrong layout or crash. The screen should always show the normal and focused answer word layouts reliably, whatever happens to other resources. It should also be clear from reading the fragment which layout each call uses.

Right now LearnModeFragment passes raw integers, 2131558820 and 2131558821, as the first argument to cqAnswers.addWord. There are four such calls. One is in the branch that swaps an invisible child for the replacement word. The other three are in the next-position logic: the branch where nextPosition is -1, and the branch where getHolderNotFocusedPosition() is greater than 0. Resource IDs are generated per build, so literals like these only match while the resource table stays the same. Adding a single layout elsewhere could silently point these calls at some unrelated resource. The literals also hide intent, so a reader can't tell which call inflates the focused view and which the plain one.

From the call sites, 2131558820 looks like the unfocused answer word and 2131558821 the focused one. The focused ID goes with currentIndex, and the other with the not-focused position. So I'll use R.layout.view_word_answer and R.layout.view_word_answer_focused. Before relying on that, I should confirm against the current generated R class that those constants resolve to the numbers now in the code. That keeps today's behaviour identical. The other arguments to addWord (the view model, the index, and the trailing 1, 5 or 6) stay as they are.

No other code needs to change for this, but it's probably worth searching the project for other literal layout IDs of the same kind. A useful test drives the replace and next-position flows and checks that the child at currentIndex is the focused layout and the one at the not-focused position is the plain layout.